Two problems show up around logging out and logging back in. When a user re-logs in through the web login screen (the path that clears cookies), the login succeeds, but the login screen just closes. The home screen has already been finished, so the user is left with no app on screen instead of landing back on the logged-in home page. Also, after logging out, the account page still shows the previous user's nickname, region and UID. Re-login should return the user to a logged-in home screen, and a logged-out account page should show empty fields.

Today `WebLoginActivity.onLoginSuccess` just calls `finish()`. That works for a first login, where `MainActivity` is still on the back stack underneath. The re-login flow is different. The existing test shows that the activity prompting re-login finishes itself and launches `WebLoginActivity` with `removeCookie` set to "true". So by the time the login succeeds, no home activity is left to return to. I want to use that same extra to decide whether to start `MainActivity` before finishing. It already marks exactly this case, so I don't need a new flag. I also prefer it over always starting `MainActivity`, which would probably stack a second home screen on top of the existing one in the normal flow.

The stale account details come from the logout handler in `MineFragment`. It clears the cookie and sets `GameRecordManager.loggedIn` to false, but it leaves `nickname`, `regionName` and `roleId` alone. The account page presumably reads those fields, so it keeps showing the old user. I'll null all three on logout. It's worth checking that the account screen renders a null value as an empty string and not "null", because the test expects "".

In `LoginTest`, the re-login test will carry on from the launched `WebLoginActivity`. It sets `ltuid` and `ltoken` cookies, fires `onPageFinished`, waits for the activity to finish, asserts that the next started activity is `MainActivity`, and then waits for `ll_main_info` to become visible. The logout test will click `mine_account`, build `MoreAccountActivity` from the started intent, and assert that nickname, region and UID are all empty.